In the PDF417 encoder, the field that stores the symbol's width in modules is called `count`. That name suggests a tally, not a row width, which makes the drawing code harder to read. The field should be renamed so its meaning is obvious, with output and the public `getCount()` method staying exactly the same.

In `draw`, the value is computed as 17 times (columns plus 2 when dense, otherwise 4), plus one. That is the number of modules in one row, and the bit array is sized as that value times `rows`. The only other use is `getCount()`, which is already documented as "Width in modules." The field is therefore a row width, but it is called `count`. Someone reading `count * rows` could easily take it for a number of codewords or a total of bits. Renaming the private field to `width` makes the size calculation and the accessor say what they mean.

I am keeping the public `getCount()` name as it is. Callers depend on it, and renaming it would ripple outward for no behavioural gain. Only the private field changes, along with its uses in `draw` and the getter. Nothing about the produced bits changes. Existing tests that check `getCount()` against the drawn row width should keep passing unchanged, and that is the thing worth confirming.